The customer bottom sheet fails in two ways. It cannot be rebuilt when the system recreates it, for example after a rotation or after the app returns from the background, so the screen crashes instead of restoring. It also calls the bottom-sheet behavior and the density helper through names that the project no longer builds against. The sheet should survive recreation and build cleanly. Its sizing and drag behavior must not change: the peek height, the touch boundary that forwards taps above the sheet, hide-to-dismiss, and the transparent parent.

Right now `CustomerSheetDialogFragment` has only a constructor that takes a tag. The fragment manager restores fragments through a public no-argument constructor, so recreation fails. In `onGlobalLayout` and the callback, the code also calls `BottomSheetBehavior` through `A`, `x` and `g`. Those names are unclear, and from how they are used they mean set peek height, set hideable, and add a callback. It converts dp with `DensityUtils.dpToPx`, which does not match the density helper the project now has.

For recreation I am adding a public no-argument constructor that delegates with `this(null)`. I could copy the field setup instead, but delegating keeps a single initialisation path. The catch is that a restored sheet has a null `tag`. Anything that reads `tag` later still needs a look, and it probably has to tolerate null or get the value back some other way, for example from arguments.

For the behavior calls I am switching to the public API: `setPeekHeight`, `setHideable(true)` and `addBottomSheetCallback`. The logic has to stay the same. The peek is 107dp when the last `state` was `STATE_HIDDEN` and `contentHeight / 2` otherwise. Every `onStateChanged` resets the peek to half the content, and `STATE_HIDDEN` still calls `dismiss()`. `topTouchY` is the view height minus the peek plus 47dp. While dragging it is `bottomSheet.getTop() + contentView.getTop()` plus 47dp. Conversions go through `DensityUtils.dp2px`, which multiplies by the system display density and adds 0.5 before truncating. That depends on the `app.cylevio.DensityUtils` helper existing alongside this code, and the import here probably needs to point at it.

A test should recreate the fragment through the fragment manager and check that this does not throw. It should also check the layout results: a peek of 107dp after reopening from hidden, half the content height in other cases, and `topTouchY` at the height minus the peek plus 47dp. During a drag, the boundary should track the sheet top plus the content offset plus 47dp. Hiding the sheet should dismiss the dialog.